Several activities hold their text labels in fields named only t1, t2 and t3, including MyFavoriteCarActivity, EditMyCarActivity, BindhistoryActivity and the grid holder in EngagementDetailActivity. A reader cannot tell which label shows the car name, device number or bind time. The fields should be renamed after what they display, with no change in behaviour, so the screens are easier to read and maintain.

In MyFavoriteCarActivity the field t1 is bound to R.id.name_device. Its only other use is in the handler that loads deviceListVo: when the first entry's getCarModelName() is not null, that name goes into t1. So t1 is really the car-name label, and I will call it tv_car_name. That matches the view id EditMyCarActivity already uses for the same kind of label. I am not renaming the layout id name_device. Changing it would mean editing the XML, which adds risk and does nothing for readability here. Only the Java field changes.

The same cleanup applies to the other screens. In EditMyCarActivity, t1, t2 and t3 become tv_car_name, tv_car_num and tv_car_time. The intent extras "t1", "t2" and "t3" stay as they are, because callers probably still send those keys and renaming them would break that contract. The BindhistoryActivity holder fields become deviceNo, bindTime and unbindTime, and the EngagementDetailActivity holder field becomes name. Every change is a rename, so there is nothing new to test. I only need a clean compile and a quick check that each screen still fills the same labels, including the case where a null model name leaves the layout's text in place.